When the server refuses one of the 4 MiB blocks during an upload (for example with a 409 because a folder already exists at the target path), the uploader stops quietly and the app carries on as if the file had gone up. The user gets no message, and the file probably leaves the upload page and may be recorded as uploaded. A refused block should instead be reported the same way other refused uploads are, and the file should stay on the upload page with its progress kept. Other files in the same batch should still upload normally.

Today `processUploading` walks the file block by block. On a 200 it saves the new offset, and after the last block it deletes the `UploadFileBlockTable` record. On any other status it just `break`s out of the loop and returns normally. Both callers, the Ministor branch and the 303 branch of `run`, then fall through to whatever follows. That is probably the path that marks the file as done, so a refused block looks like a success. The other failures in `run` already go through `Utils.sendMessage(UploadingConsumer.getHandler(), 3, file, secResponseCode)`. I expect that handler turns the code into the user-facing message, such as the 409 conflict text, but I still need to check it.

I'll make `processUploading` return a boolean. On a non-200 block it sends message 3 with that block's response code and returns false. After the loop it returns true. Both call sites return early on false, so nothing after them runs for that file. I'm not throwing an exception: the method already declares several, and they probably route to a different error path than the one the other status codes use. Reporting from inside `processUploading` also keeps the actual block status, which the callers never see.

The saved offset is left alone, so a retry resumes from the last accepted block. If the very first block is refused, the stored offset is simply unchanged. The Javadoc and the loop comment need updating to match. A test should upload two files where one targets a path that is already a directory. It should check that the good file uploads and is the only entry in `FileUploadedTable`, that the latest toast is the 409 conflict string, that the upload list still shows one file, and that the remote directory is untouched.